The field that holds the rows shown in the list in ListOFFragment is called ContactList, but it holds whatever comma-separated entries the server returns, not contacts. The same misleading name shows up in several other screens that fill a RecyclerView the same way. I want it renamed everywhere to something that says what it actually holds, so readers aren't misled.

In ListOFFragment, once the result is not the empty marker "''", the code splits it on commas into entries. It then builds a fresh ContactList, clears it, copies every entry in, and passes it to a new MyAdapter1 on the RecyclerView. Nothing about those strings is a contact, so the name is probably left over from copied code. QuestionFragment, FreeVideoAllCourceList, OffersActivity, ProfessionalMockTest and MockTest all follow the same pattern, so I rename the field to RowList in all of them and keep the naming the same everywhere. In ProfessionalMockTest the split array is also called Location, so I rename that to RowSplit while I'm there.

This is a pure rename with no behaviour change. The split logic, the "''" check, the redundant clear and the adapter rebuild all stay as they are. In MockTest, ContactList1 shares the declaration, but I leave it alone because its use needs its own look. The field is private, so nothing outside each class can refer to it. I still need to grep the project for any remaining ContactList references. No new test is needed beyond confirming that each screen compiles and still shows the same rows.